The fact element report repository no longer compiles against the current data model. The answer detail's `numberAnswer` now holds a `Double`, but the repository still assigns plain `Int` values to it: catalog answer ids, one-based list positions and repetition counts. One of its larger routines also forces every caller to pass each trailing optional argument, even when the argument is null or false. The repository should compile again and store the same numeric answers as before. Callers should be able to leave out the optional context arguments of that routine.

The repository writes to `numberAnswer` on `FactElementReportDetail` objects in several places. When a LIST_MULTIPLE_ANSWER element is cleared, both `detailsCaptor` and each non-null entry of `detailsFElementOwner` get `detailMultipleAnswer.catalogAnswerId`. When an answer is saved, multiple-answer elements get the catalog id, and every other type gets `index + 1` as a one-based position. In the exceeded-limits branch, with `autoChangeRepetitionForExceededLimits` set, the parent detail gets `repetitions` before it is saved. All of these values are `Int`. The code elsewhere reads `numberAnswer.toInt()`, which suggests the field is a floating-point number, most likely `Double`, and Kotlin will not widen an `Int` into it implicitly.

I could go back to an `Int` field, or add a helper that accepts an int. Both would push the model's type decision back into the repository, and numeric answers probably need fractional values. So I convert explicitly at each write site with `.toDouble()`. For the position I wrap `index + 1` in parentheses before converting, so the conversion applies to the sum. `catalogAnswerId` itself stays an `Int`, and its assignment to `detail.catalogAnswerId` in the save path is unchanged. Every converted value is a whole number well inside `Double`'s exact integer range. Readers that call `toInt()` therefore get back exactly what was stored, and the stored answers keep their meaning.

The routine that takes `moduleSectionId`, `factParentCaptureHolder` and `currentFacts` and returns a `Triple` has seven trailing parameters: `parentFacts`, `factElementReportDetail`, `isMetric`, `factModuleReportRepository`, `multimetricList`, `captureProductScope` and `mutableLiveDataRepetitions`. All except `isMetric` are nullable. I give them defaults of `null`, and `false` for `isMetric`, so callers can pass only the context they have. Existing positional calls keep working because the parameter order stays the same. I still need to check any call that relied on a different order or on named arguments. The neighbouring code is being aligned with renamed members and parameters (`isSent`, `isNotApplicable`, `isFromPrecapture`, `blockCapture`), so I should also check this file for other references to old names.

There are some edge cases to keep in mind. In the clearing path, null detail entries are still skipped with `continue`, and the multiple-answer assignment only runs when `detailMultipleAnswer` is not null. In the save path, `detailMultipleAnswer!!` is still dereferenced for multiple-answer types, so a missing answer fails there just as it does today. The repetitions write only happens when a parent detail exists for the given product scope or as the first detail.

A test should check four things. A multiple-answer save stores the catalog id as the equivalent `Double` and also sets `catalogAnswerId`. A single-answer save at index 0 stores `1.0`. Clearing a multiple-answer element stamps the catalog id on both the captor and the owner details while leaving `isValid` at 0. The exceeded-limits path persists the repetition count on the parent detail. A further test should call the routine with only the required arguments and confirm it behaves as if the nulls and `false` had been passed explicitly.